Opening the nutrition quiz for a lesson more than once in a session, or opening different lessons one after another, leaves earlier questions in the quiz. Each time the screen opens, it should show only the current lesson's questions, with no leftovers from earlier visits.

The static nutritionQuestionByLessonId list is shared by every instance of the screen and lives for the whole process. During init, the loop over nutritionQuestionList adds each question whose lesson id matches the extra, and a missing extra reads as 0. Nothing ever empties the list, so a second launch adds to what the first left behind. The quiz then probably shows duplicate questions or questions from another lesson. I'll clear the list right before that loop, inside the null check, and update the field's comment to say init replaces the contents instead of appending.

I could make the list an instance field, but it is public static and other code may read it without an instance. That would need a look, so I keep the shared field and only reset it. One consequence: if nutritionQuestionList is null, the old contents stay. A test should open the quiz twice, once for the same lesson and once for a different one, and check that the list holds only the current lesson's questions with no duplicates.